The silent-liveness screen test only checks that the overlay view's width is not negative. That passes for any view, so it proves nothing about the overlay. The test should confirm that the screen inflates the real liveness overlay view, so a broken layout or wrong view type gets caught.

Right now the test in SilentLivenessTest finds R.id.overlay_silent and asserts its getWidth() is at least zero. Under Robolectric the width is probably zero, and it can never be negative. The only way that assertion fails is if findViewById returns null and throws. It says nothing about what the overlay is. The preview check beside it already uses instanceof against SenseCameraPreview, so I'll follow that pattern. I'll assert the overlay is an instance of SilentLivenessOverlayView, which means importing that class from the view package.

I'm leaving out measured-size checks. Layout isn't run in this flow, because the activity finishes right after the missing-licence toast, so any size check would be fragile. The instanceof check also fails when the view is missing, since null isn't an instance of anything. The other assertions on the title, tips, toast, finishing and result intent stay as they are.